The write-feedback screen no longer fits the reworked base activity and presenter-view contract. It still overrides the old back-button and view-setup hooks and reads the binding, presenter and request scheduler through the old accessor names, so it does not build, and its setup would not be driven by the new base. The screen should behave as before on the new base. Back should work, the title and listeners should be set up on create, the feedback rules should load, the submit button should follow the input, and a submission should be sent.

Today WriteFeedbackActivity overrides showBackButton and setupViews. It fetches its binding with getMBinding and its presenter with getMPresenter. Before loading rules or submitting, it treats presenter.getView() as an IBaseView and asks it for getScheduler(). The reworked BaseActivity now calls initView from onCreate, after it has built the binding and the presenter. It checks isBackEnabled in onBackPressed and exposes getBinding and getPresenter. The fragment base uses the same names, and TaskFragmentV3 is being moved to them as well. Every @Override here targets a method that no longer exists, so the class fails to compile, and the hooks the base actually calls are never implemented.

The fix is a straight rename to the new contract, with no change in behaviour. showBackButton becomes isBackEnabled and still returns true, so onBackPressed goes on to super. setupViews becomes initView. Every getMBinding becomes getBinding, covering initView, updateSubmitStatus, validateInput, showDetail and the submit click listener. getMPresenter becomes getPresenter in both places. The view type becomes DialogView and its scope accessor becomes getLifeScope. I could add shims with the old names in the base, but that would keep two vocabularies alive while other screens move over. Matching the names the base and fragment already use keeps @Override checking honest.

The one rename that is more than cosmetic is the view lookup. The code casts presenter.getView() to PageActionView and assigns it to a DialogView. I need to confirm that PageActionView is a DialogView. I also need to confirm that getLifeScope returns the RxLifeScope that RxLifeScope.launch expects. If it does not, this fails to compile or needs a different cast. The null checks on the view and on the scope stay as they are. The base's onDestroy calls presenter.detachView. A click that arrives late after destruction probably sees a null view and sends nothing, which matches the old behaviour.

On ordering, the base runs initView after setContentView and after createPresenter. That means getBinding and getPresenter are non-null when initView reads the game_data extra, sets the title and starts the rules request behind showLoading. If the page requires login and the user is signed out, the base redirects and returns before initView. In that case none of this code runs, and that is fine. The base's EventBus registration decides whether updateSubmitStatus gets events. I should check that this activity opts in the same way it did before.

Other things still need a look. The activity extends the raw BaseActivity while the base is now generic. The casts to ActivityWriteFeedbackBinding and WriteFeedbackPresenter therefore stay, and I should check that createViewBinding and createPresenter are overridden under their new names in the parts of the file I am not touching. Other screens and presenters that still call getMBinding, getMPresenter or getScheduler probably need the same treatment.

A test should pin down a few things. Pressing back finishes the activity. After creation the title reads "问题反馈" and the back layout has its listener. The rules request is made only when the presenter has a view and a life scope. updateSubmitStatus enables tvSubmit according to validateInput with mask 1 and shows no toast. A submit after the presenter's view is detached sends nothing.